The door-opening screen talks to the com.sydavo.ble library through single-letter types and methods such as g, d, e, f and a(), b(), c(). Because the names say nothing, it is very hard to tell which call initializes the library, which authorizes, which syncs, which scans and which opens a door. The library now exposes descriptive names, and this screen has to be moved over to them so it compiles against it. The screen's behaviour must not change: the same auth, sync, scan and open flow, the same stored preferences, and the same error handling.

Today OpenDoorActivity implements the library interface i and goes through the singleton g.a() for nearly everything. The overloads of a() differ only by argument type. g.a(context, iden) initializes and returns an f error. g.a(context) removes authorization. g.a().a(auth, url, pin, callback) authorizes, g.a().a(req) sends a k sync request built from l.TRSyncTypeFull, and g.a().a(tuning) hands over the e tuning object. g.a().a(door, pin, true, callback) queries a d door, and g.a().c() stops scanning. Callbacks are g.b_2, g.a_2 and e.a_2, and every one of their methods is called a or b. Reading the flow means tracking argument types in my head, which is the whole problem.

The library side now uses descriptive names, so this file needs a name-for-name move with no change in logic. The types become Framework, Permission, SensorTuning, SyncError, SyncRequest, SyncType and LocationProvider. The singleton calls become getInstance, initialize, removeAuthorization, authorize, startSync, storeRecord, getLastRecord, clearState, setLocationProvider and queryData. The callback interfaces become Framework.CompletionCallback with onComplete and Framework.DataCallback with onData. The scan listener becomes SensorTuning.TuningListener with onStart, onResults, onStateChanged and onStop. A few names read oddly against how this screen uses them, for example storeRecord for the call that takes the tuning object. I map each call to what the library now calls it and do not try to rename or restructure the flow here. Wrapping the old names in a local adapter is something I considered and rejected, because it would keep the unreadable names alive in a second place.

The overrides are where mistakes can hide. Location a() has to become getLocation(), or the class no longer satisfies LocationProvider. Each anonymous callback has to move to its new method name. The @Override annotations help: a missed rename fails to compile instead of silently not being called. The scan listener's three a() methods and its b() must each go to the right one of onStart, onResults, onStateChanged and onStop. I get that from their signatures: the no-argument one logs "SCAN STARTED", the list one feeds onDoorsFound, the (boolean, error) one logs the error, and b() logs "SCAN ENDED". Error output changes from error.b() to error.getMessage(), and the room label from door.c() to door.getName().

Everything else has to stay exactly as it is. The one-day window in syncAndScan, and the -1 meaning no sync is recorded, stay. The rule that HOTELVIP_ONITY_LAST_SYNC is written only when onComplete gets a null error stays. The null check on getInstance() before getLastRecord() stays. clearAuth still removes the stored preference values after removeAuthorization. stopScan is still called before queryData in openDoor. The ArrayList<Permission> for foundDoors is still cleared and refilled rather than replaced, and openClick still reads foundDoors at selectedIndex, which stays 0 until a grid item is tapped.

Other code probably refers to the old type d as well. DoorAdapter, which is built from the door list, most likely does, and any other class using com.sydavo.ble needs a look too. Anything that implements i, or passes e or f around, has to move in the same change or the build breaks.

For tests, the main check is that the project compiles against the renamed library with every override in place. Beyond that, I want behaviour pinned down: with a last sync less than a day old, storeRecord is called without startSync. With no recorded sync, startSync runs and the timestamp is saved only on a null error. A non-null error from authorize shows the error and stops. Selecting a grid item shows the door's name in the room label.